The push notification service calls Firebase and Kotlin APIs through short, meaningless names. It reads message data through remoteMessage.b(), reads the sender through remoteMessage.c(), and compares topics through d.c.a_2.a(...). It also overrides a method called b(String) that stores the registration id. Nobody reading this class can tell which Firebase callbacks and accessors it relies on, and it does not line up with the real FirebaseMessagingService API. The service should use the real, named Firebase and Kotlin API throughout. Notification handling and token storage must keep working as they do now.

Right now LatchFirebaseService.onMessageReceived pulls the payload map from remoteMessage.b() and builds a JSONObject from it. It reads the sender from remoteMessage.c(). It then picks a localized message and title key, falling back to "message-en". It decides whether to notify by matching the sender against three topic strings: "/topics/prod-anonymous", "/topics/prod-logged" and "/topics/prod-news". The anonymous topic only notifies when the session cookie is empty, and the logged topic only when it is not. The token callback is a public b(String) that calls super.b and then Preferences.setRegistrationId. None of these names say what they are, and it matches how the rest of the project is being moved off unreadable identifiers. BaseCallback, ForgotPasswordCallback and the DTOs are getting the same treatment for android-networking, OkHttp and Moshi.

The fix is a straight mapping onto the documented API. b() becomes getData() and c() becomes getFrom(), both on RemoteMessage. The overridden b(String) becomes onNewToken(String), which is the callback FirebaseMessagingService delivers new registration tokens through. That rename matters for behaviour and not just for reading. If the override name does not match what the base class calls, token updates never reach Preferences. For the topic comparisons I could fall back to plain Java equals, since ignoreCase is false. I prefer StringsKt.equals(from, topic, false) instead. It is the Kotlin helper the call site was reaching, and it stays null-safe when `from` is null.

The old call passed extra arguments (2, null) that look like a defaults mask, and the three-argument StringsKt.equals expresses the same call without them. The condition structure, the "prod" format arguments and the cookie-length checks stay exactly as they are. Because case-sensitive comparison is kept, a topic that differs only in case still does not match. A null `from` still fails every topic test and breaks out of the notification block.

Tests should pin down the cases that decide whether to notify. An anonymous-topic message with an empty cookie notifies, and with a cookie present it is skipped. A logged-topic message behaves the opposite way. A news-topic message always notifies, and any other sender, or a null one, is skipped. A language key missing from the payload should fall back to the English key. Separately, a test should confirm that delivering a new token through onNewToken stores it via Preferences.setRegistrationId.